The attachTo overrides in the Widget subclasses, ListMenu among them, use parameter names like x, y, width, height and padding. These don't match what the base Widget does with the values. As a result it looks as if bit 65536 is ORed into coordinates. The names should be accurate and the same across the hierarchy, with no change in behaviour.

Widget.attachTo takes its trailing ints positionally. It stores them as mode, styleFlags, extraFlags, commandId and userData, though the base still calls the third one newControlId. In ListMenu the value named y is really the style flags and width is really the extra flags. ORing 65536 into both forces that bit onto styleFlags and extraFlags, which is what the body then relies on. The last parameter, named padding, shadows the padding field the body uses as this.padding, which invites mistakes. I'll rename ListMenu's parameters to layoutMode, newFlags, newExtraFlags, newCommandId and newUserData. The base, ClickableButton, SliderView, Button, Pager, TextPanel and MenuView get the same names, so every override reads alike.

This is a rename only. The OR masks, their positions and the styleFlags |= 128 step stay exactly as they are. MenuView ORs 0x10000 onto both words and then calls ListMenu, which ORs 65536 again. That repeat is redundant but harmless, so I leave it. A test should attach a ListMenu and check three things: styleFlags contains 65536 and 128, extraFlags contains 65536, and the remaining arguments reach mode, commandId and userData unchanged.